The persons admin page still extends the old tab panel base class and overrides its old hook names. Since the surrounding panel framework has changed, the page no longer fits. It should be moved onto the current table-view panel so the persons table keeps loading, titling and reacting to actions like the other admin pages.

PersonAdminPage extends TabPanel today and overrides refreshPersons, createListener, getName and getDescription. refreshPersons fills personTableModel with Person.listByArchivedAndFach(false, MainFrame.requireOpenFach()). createListener returns a new ReloadAction(this). getName returns "Personen" and getDescription returns "Personen ändern und verwalten". Because every method carries @Override, the page only compiles while the base class still declares these hooks under these names. The table-view panel it should sit on probably names them differently, so I switch the superclass to TableViewPanel and rename the overrides to match it: prepareReload, getActionModel, getViewName and getSubtitle.

I keep the method bodies exactly as they are. The archived filter, the open-Fach requirement, the ReloadAction and both German strings stay the same, so behaviour is unchanged apart from the hook names. I still need to check that TableViewPanel really declares these four methods with the same visibility and return types. I also need to check that other callers used the old names, since renamed methods like getName no longer override anything on this page. A test should load the page, trigger a reload and confirm that only non-archived persons of the open Fach show up, with the title and subtitle texts unchanged.